Route replay on the navigation map sometimes will not stop. If I start a replay, leave the screen, come back and leave again, the seek bar keeps moving in the background. Pressing stop after long-pressing next also fails to halt it. A replay should stop whenever it is stopped or the screen is left. Separately, if the map cannot be set up, the screen stays open with no route and no message. It should tell the user the map is not available and close.

onPause and onResume share replay state through mapPlayerStatus. When onResume sees status 2 it calls scheduleMapPlayerTimer, but the status stays 2. onPause probably only stops the timer and parks the status when replay is marked as running, so on the second pause the new timer keeps stepping the seek bar. After rescheduling, onResume should set the status back to 1 so the next pause handles it again. The other leak is in scheduleMapPlayerTimer itself. It always assigns a fresh Timer to the timer field. Any earlier timer is left running with no reference, so a later stop only cancels the newest one. The long-press on next probably reaches this path while a timer already exists. The simplest guard is for scheduleMapPlayerTimer to call stopMapPlayerTimer before it creates a new timer, rather than patching each caller. I still need to confirm stopMapPlayerTimer tolerates a null timer.

Map setup currently swallows any exception after logging it. The activity then stays up with nothing loaded, and nothing tells the user. Since the screen cannot work without its map, the catch block should show a short "Map is Not Available" toast and call finish(). I will update the comment above the try block to match. The onResume comment about tripId is also wrong: the live map takes the active trip id in onCreate, so tripId is not simply 0.

A test should cover both leaks. The first case starts playing, then pauses, resumes and pauses again. The second case long-presses next and releases, presses play, moves the seek bar, then long-presses next again. After each, idling the main looper with some wall-clock time passing should leave the seek bar's progress unchanged.